The background sync worker that backs up shop data to a chosen folder and syncs with Google Drive has its class documentation, inline comments and local variable names written in Portuguese. Some comments in the same method are already in English, so the file reads as a mix of languages. The scheduler that enqueues this worker has the same problem in its documentation. We want the worker's documentation, comments and local names in English, with exactly the same meaning and no change in behaviour. That way anyone maintaining the sync code can read it without translating.

Right now `SyncWorker.doWork` falls back to `Result.failure()` when the application context is not a `UamsApplication`. It then tracks two booleans, `tentou` and `sucesso`. If `driveFolderStore.treeUri` is set, it runs an SAF backup through `SafDriveBackupService.backupAll`. If `driveCredentialStore.getAccountEmail()` returns a non-blank address, it runs `DriveSyncService.syncAll` inside a try/catch that swallows exceptions. When neither target is configured it returns success. Otherwise one success is enough, and a total failure returns retry. The KDoc and several comments describing all this are in Portuguese, and so are the names `tentou`, `sucesso` and `conta`. Yet the comments about `failure()` and "One success is enough" are already in English. The inconsistency is the whole problem.

I am translating in place rather than rewording or restructuring. The aim is readability, and any change to the control flow would mix a behaviour change into what should be a pure rename. The locals become `attempted`, `succeeded` and `account`, which say what each one tracks. The English comment that mentions the flags by name has to follow the rename, so I update it to say attempted and succeeded. Otherwise it would point at variables that no longer exist. The KDoc keeps its reference to `UamsApplication.driveCredentialStore` and its emphasis on "ONLY". The rest of its content stays the same: do nothing without a folder or account, and retry when every attempt fails.

The edge cases are just the branches that already exist, and I have to make sure none of them shift. Nothing configured still returns success. An SAF success with a failed Drive sync still returns success. A Drive exception is still swallowed and leaves the outcome to the SAF result. Only when every configured target fails does the worker return retry. The scheduler's KDoc gets the same translation so the two files read consistently. It describes the 6-hour periodic job on a connected network without the battery constraint, KEEP for the periodic work and REPLACE for the one-off run. Its code stays untouched.

Since nothing functional changes, no new test is strictly required. If the worker has tests, they should still cover the four outcomes: neither target configured, SAF only succeeding, Drive only succeeding, and both failing. Passing unchanged would confirm the renames broke nothing.